Logging in the Glide target that sets an image from the disk cache goes through an unclear `Timber.a.a(...)` form. Other call sites use a bare `Timber.a(...)`. Both should become ordinary debug-level Timber calls, so the load, clear and failure messages read clearly and log the same way everywhere.

`DiskCachedDrawableTarget` logs each Glide callback: `onResourceReady`, `onResourceCleared` and `onLoadFailed`. Each one logs through `Timber.a.a(...)`, and that form is unclear. The standard Timber API is `Timber.d(...)`, which logs at debug level, and that is what these messages are. They only trace which callback fired and with which drawable, so I switch all three to `Timber.d` and keep the message text as it is. Nothing else in the target changes. The ready path still sets the drawable and calls the callback with true. The cleared path sets the placeholder and calls back with false. The failure path leaves the view alone and calls back with false.

The same unclear logging shows up elsewhere, for example `navigateSafe` and `GdprInteractor`. Those move to `Timber.d` too, and `GdprInteractor` also gets its resources and network-check calls straightened out. Other callers probably need the same look. A test needs little more than a build, plus a check that the callback results stay the same.